Several local names in MainActivity say the wrong thing. The scale animation on the app logo is called as if it were for the stars, and a string holding the path of the first save slot's avatar image is named like a boolean. This misleads anyone reading the start screen code. The names should describe what the values really are, with no change in behaviour.

In the method that starts the main screen animations, the ScaleAnimation that pulses mLogo between 1f and 1.1f over 7000 ms is held in a local called sternBlinkAnim. That name reads as if it belonged to mLogosterne, which gets its own rotation just above. In updateAvatarImage, a local named hasSavedCharacter holds getFilesDir() plus "/avatarSaveSlot0.png". It is a path string, not a flag, and the real existence check is f.exists() on the File built from it. I'll rename them to logoBlinkAnim and savedCharacterPath. I'm keeping the inline local rather than pulling the path out into a helper or constant, since the goal is clarity only and the same cleanup is going on elsewhere, for example copyFiletoExternalStorage in Avatar becoming copyResourceToFilesDir and transfstring becoming saveString.

Both variables are method locals, so nothing outside the method refers to them and no other code has to change. The animation parameters, repeat mode, fill-after, the file name "/avatarSaveSlot0.png" and the continue-button text logic all stay exactly the same. There are no edge cases beyond making sure every use in each method is renamed, which the compiler will catch. No new test is needed. A build plus a manual check that the logo still pulses and the continue button still appears when the save image exists is enough.